Opening Messaging from the home screen can crash. If the user leaves the home screen while the chat service is still registering, the code that builds the chat nickname and logs the "Open Messaging" event runs after the screen has gone and fails on a missing activity.

Separately, a user with no first, middle or last name saved does not get the "Guest" nickname. They get a stray dot instead.

Opening chat should finish cleanly even if the user navigates away mid-registration. Users with no name on file should appear as "Guest", optionally with the room prefix.

In `HomeFragment`, before starting chat, the code reads `chooseLang` and sets up a `SeeChatInterface`. The nickname building, the Answers "Open Messaging" event and `Utils.sendToDataCollector` all run inside a later block, probably an asynchronous callback from the SeeChat registration. That block calls `getActivity()` four times: twice for `KeyManager.getInstance`, once for the shared preferences holding the email, and once for the data-collector call. If the fragment is detached before the callback fires, `getActivity()` returns null and these calls throw.

My fix is to capture the activity once, as a final `FragmentActivity hostActivity`, next to `chooseLang`, while the fragment is known to be attached. The callback then uses that reference. I considered checking `isAdded()` inside the callback and returning early, but that would silently skip setting the nickname and language and also drop the analytics. That is a behaviour change rather than a crash fix. Holding the activity for the length of one registration call is a short-lived reference, so I accept it. `getActivity()` is already dereferenced at the point of capture, so the captured value is no more likely to be null than the code is today.

The Guest fallback has its own bug. When the prefix is built as `firstName + "." + middleName + "." + lastName` and all three are empty, the prefix is "..". That does not trim to empty, so "Guest" is never chosen. The later `replace("..", ".")` then turns it into a single ".". I will test emptiness on the prefix with dots stripped, and still keep the original prefix when it is not empty. The collapse step stays as it is, so "Ann..Lee" still becomes "Ann.Lee". A side effect is that a prefix made only of dots also becomes "Guest", which is what we want.

Tests should check three things. First, the callback completing after the fragment is detached does not throw, and still logs and sends the collector event. Second, all-empty names produce "Guest", or "Rm.<door>-Guest" when the user has a key. Third, a missing middle name still collapses to a single dot. Nothing else needs to change.